SystemActivity has two small readability problems. The Javadoc about the `id` field ("stays empty when there is no intent…") sits above the TextView declaration instead of above `id`, so it documents the wrong thing. `initView` also casts every `findViewById` result to `TextView` even though no cast is needed. Both should be tidied so the code reads clearly, with no change in behaviour.

In SystemActivity the comment explaining that `id` stays "" without an intent, and that the delete handler skips empty ids, is attached to the line declaring `tvLeft`, `tvTitle`, `tvRight`, `tvTime` and `tvStr`. Anyone reading it, or hovering the field in an IDE, gets that note on the wrong declaration. I'll move the TextView declaration above the comment so the Javadoc sits directly on `id`. `initView` also wraps each `findViewById` in a `(TextView)` cast. The generic `findViewById` infers the target type from the assignment, so the cast is redundant and can go. This probably assumes the project compiles against an SDK where `findViewById` is generic. That is worth confirming, though the other sites would already depend on it.

None of this changes behaviour: the same ids are looked up, and the same listeners and texts are set. It belongs to a wider naming and readability pass, like the renames in MyInfoActivity (`inItCity` to `initCity`, clearer parameter names). There is no new logic to test. A successful build, and the screen still opening with its fixed title and with time and text filled from the intent, covers it.